The channel tab's activity list must come from the server request that honours the "created"/"join" filter, so photo channels list created activities and others list joined ones. Other classes alongside this fragment also need a way to trigger its reload.

In loadData, FindChannelFragment loads the photo ids through fetchIdListPaged when needed. It then always requests activities with fetchIdList, passing userId, activityOffset, PAGE_SIZE_ACTIVITIES and a filter string: "created" when isPhoto, otherwise "join". The result goes to ChannelSecondPageLoadCallback. ApiRequestManager is probably being reshaped along with the new ActivityApi and ChatApi wrappers, and the request that takes this filter argument is probably named fetchIdListFiltered there. The call site should point at that name and keep the same arguments and the same callback. I still need to check ApiRequestManager for its exact signature, and confirm that no other caller still relies on the old filtered form of fetchIdList.

loadData is private today. I plan to make it package-private so that other classes in this package can call it, probably a callback or the activity when it wants a refresh. I won't make it public. Its logic stays as is, including the rule that channel tabs only load when they are the current page. A test should check that the photo tab sends "created", that other tabs send "join", and that the offset and page size are passed through unchanged.